The field-card adapter for step two of creating a preference profile still reads and writes its row model through Java-style accessor calls such as getFieldName(), isCardChecked() and setSelectedPriorityPos(). The model is moving to plain Kotlin properties, and the fragment is switching to property syntax (isCardChecked, isError, fieldType, selectedRangeValue and so on). Once that happens, the adapter will no longer build. It needs to use the same property access so the screen keeps compiling and every card binds exactly as it does today: title, checked state, expand/collapse, error text, priority, and the min/max or single-value fields.

Today the onBind method of the adapter's view holder pulls everything from list?.get(position)!! through explicit method calls. These are getFieldName(), isCardChecked(), isCardVisible(), isError(), getSelectedRangeValue(), getSelectedMaxRangeValue(), getSelectedPriorityPos(), getFieldType() and getSelectedBooleanPos(), plus setSelectedPriorityPos(1) for unchecked cards. This style only works while the row model exposes those accessors as ordinary methods that Kotlin callers invoke by name. The fragment on this screen is already mixed: it assigns selectedPriorityPos and reads fieldType as properties, but still calls setCardChecked, setCardVisible, setError and isError() as methods.

The model's accessors are becoming Kotlin properties. Once they are, Kotlin code has to use property syntax, and the explicit getX()/setX() and isX() calls will probably stop resolving. The fix is a mechanical switch in the adapter to the property names. The getters lose their get prefix, so getFieldName() becomes fieldName. The boolean ones keep their is prefix as the property name, so isCardChecked() becomes isCardChecked. The one setter call becomes an assignment, selectedPriorityPos = 1. The fragment gets the same treatment, with setCardChecked(true) becoming isCardChecked = true and setError(true) becoming isError = true, so both callers read the model the same way.

I could keep method-style accessors on the model just for these call sites. That would preserve two ways to reach the same state and leave the fragment half-converted. Using properties everywhere is smaller and keeps one style. I am also not going to restructure onBind, for example by hoisting list?.get(position)!! into a local. That would be tidier, but it widens the change past what the migration needs, and I want the bind logic to be unchanged in meaning.

The details to watch are nullability and the is-prefixed booleans. fieldName is still dereferenced with !! before lowercase(Locale.getDefault()), so the error text keeps its "Minimum / Maximum … is required." form and still depends on a non-null name. selectedRangeValue and selectedMaxRangeValue are used directly with isNotEmpty(), >= and setText. Whether the property types still allow that without null handling needs a look once the model's declarations settle. The fragment calls isNullOrEmpty() on them and applies !! before toDouble(), so I should confirm the declared types fit both call sites. For the boolean fields, the property must be named isCardChecked, isCardVisible and isError, not cardChecked, or the new call sites will not resolve. The onCardVisible callback still compares isCardVisible == true on a safe-call chain, and that behaves the same with a property.

The other files in this move also need to line up. The fragment's accessor calls have to be converted at the same time, and the rest of the screen's wiring has to agree with the new types. That wiring is the fragment's generic base and the navigator setup through setNavigator, and the generated row binding exposes cvMain, swMain, tvTitle, llContent, tvError, etPriority, etMinValue, etMax, llMax and tvMinValue under the names the adapter uses. Any other Kotlin code that touches this row model with getter-style calls probably needs the same treatment, so I will search for remaining uses.

A test should bind each field type and confirm the visible result is unchanged. RANGE should show llMax and fill both values, while STRING and BOOLEAN should hide llMax, and BOOLEAN should show the value from valueTypes at selectedBooleanPos. It should cover a checked card, which gets the white background, the switch on, and the stored priority. It should also cover an unchecked card, where the priority position is set to 1 and shown. For an error row, it should check the ordering message when both values are present and the min is not less than the max, and the required message otherwise.